The data binding class for the multi-text pinyin item layout types its view-model variable as a plain Object, and its Javadoc gives only the layout name. The layout is meant to show a character with its pinyin above it and a tick box. Callers need to pass, read and bind a properly typed item view model so the item's text and ticked state actually render and respond.

Right now ItemLayoutDorviRaWidgetMultiTextWithPinYinItemBinding declares mDorviRaPropWidgetMultiTextWithPinYinItemViewModel, its abstract setter and its getter all as Object. Nothing in the layout can be bound against an Object: the Impl maps only the root LinearLayout, passes zero observable fields to the super constructor, and its setVariable simply casts to Object. So the item has no pinyin text, no checkbox and no click handling. The base and the Impl need the same fix. I am retyping the field, setter and getter to DorviRaPropWidgetMultiTextWithPinYinItemViewModel from the widget.dorvira.text.vm package, and I'm using the fully qualified name in the same way as the sibling bindings I'm updating alongside. I'm also rewriting the Javadoc to say what the item shows: a character with its pinyin above, ticked or not.

The Impl has to follow. It needs to map the TextView and CheckBox, register the view model as observable field 0, cast to the new type in setVariable for variable id 206, and implement BindingClickListener.ClickCallback so the item reacts to taps. Any caller that now passes a non-view-model object will fail to compile, or hit a cast error through setVariable, so those call sites probably need a look. A test should bind a view model and check three things: the TextView shows its text, the CheckBox reflects its ticked state, and a click reaches the callback. It should also confirm that passing null clears the binding without crashing.